The field in Play_Mode that tracks which quadrant the spinning arrow sits in is called AngelChanger. The name is misleading: it reads like a misspelling of "angle changer", and it does not say that the value is a quadrant from 1 to 4. That value drives both how the arrow is drawn and how StopSpin turns the arrow's position into a number from 1 to 36. Give the field a name that says what it holds, so the drawing, stepping and scoring code and the tests that set it read clearly. Behaviour must not change.

Today Play_Mode keeps a public int AngelChanger, which starts at 1 and is reset to 2 in AfterGetImages. It takes only the values 1 through 4. In the paint code each value picks a Sprite transform (TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270) and a position that puts the arrow's inner corner on the wheel centre. In RefreshScreen, once the frame passes MaxArrowSeq.length - 2, the value steps forward and wraps from 4 back to 1. StopSpin then maps it to a block of nine: 2 gives 1–9, 3 gives 10–18, 4 gives 19–27 and 1 gives 28–36. The value is a quadrant index and nothing else.

The trouble is only the name. "AngelChanger" looks like a typo for "angle changer", and even spelled right it suggests a value that changes an angle, not one that records which of four quadrants the arrow is in. The code comments already talk about "quadrant", and so does the StopSpin javadoc, so the name is out of step with how the code explains itself. I'm renaming it to ArrowQuadrant, which matches that wording and fits the nearby arrow-related fields.

I could go further and make it an enum, or store the quadrant from 0 to 3 so that StopSpin could compute (q * length) directly. I'm not doing either. The field is public, and tests set it directly by number (PlayRulesTest assigns pm.AngelChanger = c[0] with values 1–4). Changing its type or range would change the scoring mapping, which the javadoc says must stay in line with WinChecker and ItemsName. A plain rename keeps every comparison, the starting value of 1, the reset to 2 in AfterGetImages, the wrap condition (< 4, then back to 1) and the block arithmetic exactly as they are. Only the identifier changes.

Every reference has to move together. In this file that means the declaration, AfterGetImages, the four branches in paint, the step-and-wrap in RefreshScreen, the four branches in StopSpin and the javadoc example ("ArrowQuadrant 3 on frame 4 gives 1*9 + 4 + 1 = 14"). Outside it, JobsTest's state helper reads game.pm.AngelChanger to build its state string, and PlayRulesTest both writes and asserts the field. Both need the new name or they won't compile. Since the field is public, I should also search the rest of the project, WinChecker and Canvas_Game for instance, for any other reads. The compiler will flag anything I miss, and no names are resolved at runtime as far as I can tell.

There are no new edge cases, because the logic doesn't change. The spots that matter are still the wrap from quadrant 4, frame 8 to quadrant 1, frame 0, and the block ends 1, 9, 10, 18, 19, 27, 28 and 36. The mapping is odd, with quadrant 1 scoring last and the game starting in quadrant 2, but I leave it as it is and only rename.

The existing PlayRulesTest cases already cover what matters, once they use the new name. They feed each quadrant at frames 0 and 8 through StopSpin and check 1, 9, 10, 18, 19, 27, 28 and 36. They then set quadrant 4, frame 8 with Spin on, call RefreshScreen, and expect quadrant 1 at frame 0. JobsTest's state string includes the quadrant value, so it should keep producing the same text. If both suites pass unchanged apart from the field name, the rename hasn't changed behaviour.